The freeze statistic in the periodic render log is wrong after a renderer is released and initialised again. Render time restarts at release, but accumulated freeze time carries over, so the logged freeze percentage is inflated and can pass 100%. Each session should report its own freeze figures. Separately, a freshly created drawer should render in grey-picture mode.

Today release() sets mStartRenderTime back to 0, and the comment near the stutter log says only that field is reset. mStutterDuration and mStutterStartTime survive the release. So the periodic log divides a freeze total from earlier sessions by a render duration counted only from the new first frame, and the percentage drifts upward. A leftover mStutterStartTime could probably also make the first freeze after re-init be measured from a moment in the old session. I am clearing both fields in release() beside mStartRenderTime, rather than at init, so all per-session stats are reset in one place. I am also changing the comment so it says both start time and freeze duration are reset. A test should release and re-init a renderer with freezes in the first session, then check that the next log line's freeze total starts from zero.

The other part is in init: when lastDrawer is null, a new AGlRectDrawer is built, and I call greyPicture(true) on it right after construction. That way a drawer recreated after a release cycle is in grey mode too. What grey mode draws is up to AGlRectDrawer and still needs a look. A check that the recreated drawer has grey mode on is worth adding.